When a package that is installed or has an active suspected-APK threat gets a new risk result, the cached copy on disk keeps the first result ever saved, while memory holds the latest. After a restart, users can see stale risk data. The disk cache should always hold the most recent risk, the same as memory.

For a risk whose package is installed, or which has an active APK_SUSPECTED threat from ThreatUtil, the code writes it to disk only when getCacheFile() does not yet exist. It then always puts the risk into installedCache. So a later, updated risk replaces the entry in memory but never reaches the file. That is where the two diverge, and anything that reloads from the file probably gets the first risk back. The fix is to call writeFileCache(risk) every time instead of guarding it with the exists check.

I keep the write rather than adding a comparison with the existing file's contents. Rewriting on every put is simpler and matches the in-memory overwrite. I still need to check that writeFileCache truncates or replaces the file rather than appending. A test should store two different risks for the same installed package and assert that reading the file cache returns the second one.